The now-playing screen, the album detail screen and the stats screen cannot be opened today. Launching any of them fails because the app's component does not know how to inject them. The player screen matters most: opening it while a song is queued from the library should show that song's title and artist. All three screens should open normally and behave like the other activities the app already wires up, such as recently played and playback settings.

AppComponent is a hand-maintained component that implements one generated-injector interface per activity: PlayerOverlayActivity_GeneratedInjector, CreatePlaylistActivity_GeneratedInjector, MusicManagementActivity_GeneratedInjector, PlaybackSettingsActivity_GeneratedInjector and RecentlyPlayedBinder. The entry-point lookup probably casts the component to the activity's injector interface when the activity is created. PlayerActivity, AlbumDetailActivity and StatsActivity have no matching interface in the implements list, so that cast fails at creation. The fix is to add PlayerActivity_GeneratedInjector, AlbumDetailActivity_GeneratedInjector and StatsActivityInjector to the list and implement their methods, injectPlayerActivity, injectAlbumDetailActivity and injectStatsActivity. The unusual StatsActivityInjector name is simply what that interface is called.

These three screens have no injected fields. Their ViewModels come through viewModels(), the same as RecentlyPlayedActivity, whose bindActivity is already empty. So the new methods stay empty, with a short comment explaining why. I won't add field wiring here: doing it in the component would duplicate the ViewModel factory path and risk two instances per screen. I still need to check that each injector interface declares exactly the method name and signature I implement. I also need to check that the three activities are registered in the manifest and carry whatever annotation makes them request injection.

A Robolectric test should cover the real path. It creates MusicService, binds it, queues a Song through a separate MediaController the way the main screen does, and then sets up PlayerActivity. It waits up to 10 seconds while idling the main looper, and asserts that title_text shows "Blue Hour" and artist_text shows "The Testers". That proves both that the activity starts and that it reads the current item from the session.